On the soundboard, the notification's Previous button does not start the current sound over. If a user is a few seconds into a chime and taps Previous, it should play again from the beginning, the same way Rewind does. A regression test should guard this.

SoundboardService overrides getRewindAction and returns the soundboard REWIND action. It does not override getPrevAction. So the Previous action in the foreground notification probably falls back to whatever AudioService defines for previous, and a soundboard has no previous track to go to. The simplest fix is to override getPrevAction so it returns the same REWIND action string. That reuses handling that already exists rather than adding a separate previous-track path. I am marking the override final, as the neighbouring overrides are. I still need to check in AudioService that the notification builds its Previous button from getPrevAction, and that actions[0] is that button.

The test lives in AudioServiceTest. It starts SoundboardService with a URL intent for audio/chime.ogg and seeks to 3000. It then takes the first notification action's PendingIntent and feeds the saved intent back through command. Finally it asserts the position is below 1000. That pins both things: Previous maps to rewind, and it does not skip.